The banner setup in BannerUtils passes bare integers for the banner style and the indicator position. A reader cannot tell what they mean without looking them up in the banner library. The settings should read as named choices (circle indicator, centered) and behave exactly as they do now.

Right now the banner helper calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments only say "set banner style" and "set indicator position", so which style and which gravity these numbers pick is unclear. The youth banner library provides BannerConfig for these values. I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER. I'm assuming these constants equal 1 and 6, so the visible result stays the same. I should confirm that against the library version we build with before relying on it. The image loader, delay time, transformer and click listener stay as they are.

This is the same cleanup as replacing other magic numbers in the project. One example is using Build.VERSION_CODES.M and O in place of SDK_INT comparisons against 23 and 26. Another is DisplayMetrics.DENSITY_DEFAULT in place of 160. A unit test adds little here. A quick visual check is enough: the circle indicator should still be centered under the images.